In SingleChoiceFragment, onCreateView uses unclear local names, inflate for the root view and recyclerView2 for the options list. This makes the method harder to read and review. The locals should have descriptive names, and the fragment's behavior should stay exactly the same.

Right now onCreateView inflates fragment_content_singlechoice into a local called inflate. It looks up R.id.options into a local called recyclerView2 and stores that in this.recyclerView. It turns off the item animator on that local and returns inflate. The names read oddly. inflate sounds like a method rather than a view, and the 2 suffix only exists because the field is also named recyclerView. I'll rename them to view and recyclerView. The field assignment keeps its this. qualifier, so shadowing the field with the local is clear and harmless.

This is a pure rename. The layout, the id lookup, the cast, setItemAnimator(null) and the returned view all stay as they are, and the comment about the click transition handling the resize stays too. I won't move the animator setup into onViewCreated or touch the field, because that would go beyond readability. No behavior changes, so the existing tests are enough and no new test is needed. I only need to confirm that the method still compiles and that no other code in the method refers to the old names.